The finance detail list screen and its sibling finance fragments read view model state (report type, reverse-order flag, selected fiscal period, compare ticker request) by touching fields directly, even though the same state is already changed only through setter functions like setFinanceShowType and setTickerRequest. The view model is moving to expose this state only through functions, so these screens no longer build against it. They need to read the state the same way they write it. What the user sees must not change: the selected table, popup selection, report extras and compare headers.

Right now FinanceDetailListDataV8Fragment reads viewModel.reverseOrder to set yoyButtonIcon.isSelected in updateYoyButton. It reads viewModel.reportType in getReportExtra, showChildFragment, updateTableTypeText and showTableTypePopup. It reads viewModel.financeShowType in showFinanceTypePopup and viewModel.tickerRequest after the ticker picker returns. Every write already goes through a function, such as setFinanceShowType and setTickerRequest. Reads are the only place where callers reach the state directly. With the view model now exposing that state through functions only, probably to keep one way in and out of it, each read has to become a function call.

I am keeping this to a one-for-one swap at each read site. I won't cache values in the fragment or add new observers. Several callers depend on reading the current value right after a write. The comment in showTableTypePopup's onIndexSelected says the new index must be set first, because the title and the child fragment read it straight afterwards. After a setter runs, the getter has to return the fresh value, and a local copy would break that. The same applies to the ticker flow: setTickerRequest runs, then the request is read back and used inside ?.run, and only that block switches the headers to the compare state.

The nullability of each value must stay as it is. getFinanceShowType() stays nullable, so showFinanceTypePopup still returns early when nothing is selected. getTickerRequest() stays nullable for the ?.run guard. getReportType() stays an Int, and I keep using it with getOrNull on the report-type names list, so an out-of-range value still gives an empty string. showChildFragment still looks the type up in childFragments and returns when there is no entry.

The same reads appear in other finance screens. FinanceCustomDetailListFragment compares financeType against the report type. FinanceChartFragment reads the ticker request's disSymbol. FinanceDetailListFragment reads the show type's id and falls back to the annual id. All of these need the same swap, and I still need to search for any other direct readers. A test should check these cases: the table-type popup opens on the current report type, and the title and child fragment follow a new selection straight away. getReportExtra returns the right label and an empty string for an out-of-range type. The yoy icon's selected state tracks the reverse order. The finance-type popup does not open when no show type is set.